In the folder list, a folder with no photos can show another folder's cover image. This happens when list rows are recycled. An empty folder should show a blank cover instead, so each row's thumbnail matches its own contents.

In getView, the adapter sets the photo count from floder.getPhotoList().size(). It then starts a cover load into holder.photoIV only when the list is non-null and has at least one entry. Otherwise it does nothing to the image view. Rows are reused through a holder pattern, so a recycled convertView keeps whatever drawable the previous folder loaded. An empty folder then shows that stale cover. The fix is to add an else branch that clears the view with setImageDrawable(null). Choosing a placeholder resource would be an alternative, but a plain clear stays within this file and needs no new assets.

One caveat: a cover load started earlier for that view through ImageLoader might finish after the clear. Whether showImage cancels or retargets earlier requests needs a look. The count line still calls size() before the null check, so a null list still fails there. Updating the comment to say the cover is cleared keeps it accurate. A test should bind a row to a non-empty folder, then rebind the same view to an empty one and assert the drawable is null.